Several Android method-channel calls never reply to Dart: opening the app-details settings, launching an activity as a new task, updating picture-in-picture parameters, and starting the activity that takes a uid and cookies. Each one does its work and returns silently, so the Dart future never completes and any `await` on it hangs. Every one of these calls should answer, and the cookie launch should report whether it worked.

In MultiplexListener's dispatch, these branches reach `return` without calling anything on `result`. The app-details branch tries one intent, falls back to `APPLICATION_DETAILS_SETTINGS`, and exits. The new-task branch sets flags to 268435456, starts the activity and exits. The PiP branch calls `builder.setAutoEnterEnabled(...)` and exits. The cookie branch puts `uid` and `cookies` into the intent and starts it, but its `catch (e: Exception)` is empty, so a failure looks the same as success. Because no reply is ever sent, the Dart side waits forever.

I will call `(result as MethodChannelResult).success(true)` just before each `return`, casting the same way the other branches probably do. In the cookie branch I will send `success(true)` after `startActivity` and `success(false)` in the catch, rather than `error`, so callers can branch on a simple boolean. I could send `success(null)` instead, but a boolean tells the caller more. The app-details reply only runs if the fallback does not throw, which still needs a look. A test should check that each call's future completes, and that the cookie launch returns false when `startActivity` throws.